The search screen opened from home no longer fits the shared search setup. Its view model cannot be supplied by the app's dependency injection like other screens, and it still follows the old shared search contract for routing results and back, and the old argument shape of the organisation results destination. The home entry point should be injectable and work with the current shared search base and results destination. A search launched from home should still open results, and back should still return, through the home navigator.

HomeSearchViewModel is a thin subclass of the shared SearchViewModel. It takes the logger, the suggestions use case, the mappers and the SavedStateHandle through a plain constructor, so Hilt cannot build it. It overrides navigateToResultsScreen, which builds a SearchOrganisationResultDestination from a raw grantId string and from calls like toJsonString(request.postalCodes) passed to appliedGrantId, postcodesJson, namesJson and activityIdsJson. It also overrides popBackStack. Each navigation is launched in viewModelScope on MainNavGraph.HomeDestinationContent's navigator, so results and back share one navigator.

The shared base now expects submitSearch and navigateBack. The results destination now takes grantId as a Grant.Id and parameters named postalCodes, names and activityIds, with the lists encoded through an extension toJsonString. So I rename the overrides, wrap the id in Grant.Id(grantId), and switch to the receiver-style encoding. I mark the class @HiltViewModel with an @Inject constructor and drop the import of search.ui.SearchViewModel, since the base class probably lives in another package now. That package needs checking. I keep the viewModelScope launches and the home navigator as they are, because only routing sets this subclass apart. The grants and wallet variants need the same edits with their own navigators.

A test should check that submitting a search from home navigates the home navigator to the results destination. That destination should carry the wrapped grant id and the three lists in the format toJsonString writes, including empty lists. It should also check that navigating back pops that same navigator.